When the cloud upgrade-status query returns, a thread waiting on the result can wake up and read a stale or unset deviceVersion, upgradeStatus or upgradePercent. Waiting threads should always see the values from the query that just finished, so upgrade decisions use correct data.

In onQueryDeviceStatueResult I currently set isQueryingUpgrade to false and call upgradeLatch.countDown() first. Only after that do I assign upgradeStatus, upgradePercent and deviceVersion. Any thread blocked on upgradeLatch, or polling the flag, can resume in that gap. It then reads deviceVersion while the field still holds null or the previous value. So the cause is ordering: the signal fires before the data it announces exists.

The fix is to move the three assignments ahead of the flag reset and the countDown, and leave the rest of the callback as it is. A latch countDown happens-before a successful await return, so writes made before it are visible to the woken thread. That gives me ordering and visibility without adding locks. Whether isQueryingUpgrade is volatile still needs a look for any code that polls it instead of awaiting. I also want to correct the comment above the block so it matches the new order. A test should block a thread on the latch, deliver a result with a non-null DeviceVersion, and assert the woken thread sees that exact version and its status and percent.